In the data config editor for properties files, copying a row and pasting it does not make a separate row. The pasted row is the very same object as the original, so renaming or changing the pasted row also changes the row it was copied from, and saving writes two identical entries. Because the copy buffer is shared by all open editors of this kind, a paste can also tie rows together across files. Pasted rows should be independent new rows that can be edited freely without touching the source row.

Right now the copy action fills the static oMyCopyElements list with the PropertiesElement objects taken straight from the selected TableItems' data. The paste step then puts those same objects into oAllElement. The pasted entry is therefore an alias of the source row: a setKey or setValue on one shows up on the other. The field comment even says the list holds the row objects themselves, not copies. Since the list is static so rows can move between editors, one file's model could end up sharing objects with another's.

I plan to make the copies when the rows are copied. For each selected item I build a new PropertiesElement from its getKey() and getValue(), and I update the field comment to match. I could copy at paste time instead, but copying at copy time takes a snapshot. Edits made to the source row between Ctrl+C and Ctrl+V then do not leak into the paste, and the shared buffer never points into another editor's live model. Because doPaste clears the list, each copy is still pasted once. I should check whether PropertiesElement carries any state beyond key and value that a paste ought to keep, since the two-argument constructor copies only those two.

The editor test should go through the real key handling. It selects row 0 and sends a KeyDown with SWT.CTRL and 'c' to the table, then selects row 1 and sends 'v'. The pasted row lands after user, at index 2. Renaming it to eta must leave zeta unchanged. After the value edit, the added row and a save, reloading the file should show zeta, user=王五, eta=1, alpha and new in that order. That shows the pasted row is saved as its own entry.